UI tests that drive plan generation through the planner run into option-pane dialogs, such as the "Primary Candidate List is required." warning. When that happens a modal dialog pops up and blocks the run. Tests need a way to answer these dialogs automatically with a chosen answer and to check afterwards which messages were raised.

TestHost already gives tests helpers for building contexts, filling the planner and setting fields. It has nothing for dialogs, so any code path that calls TinaOptionPane stops headless tests or leaves them waiting on a modal. TinaOptionPane has a swappable handler that takes showMessageDialog and showOptionDialog. The cleanest fix is a small helper that installs a handler. The handler records every message into a list it returns and gives the same fixed int answer for every option dialog. A test can then assert on the message text and steer a confirm dialog by its answer, for example -1 to act like a closed window.

Message dialogs have no return value, so the handler only records them. The helper does not restore the real dialogs itself. Callers have to call TinaOptionPane.setHandler(null) in an @AfterEach, and I'll say so in the javadoc, because a handler left in place would leak into later tests. A generate-plan test should show that starting without a primary candidate list records the "required" message and adds no plan.